In the goal transaction list, regular rows sometimes show the withdrawal card layout, or no transaction card at all, after scrolling. Rows that fail to bind also keep the skip and pay-now click actions from whatever row used that view before. Each row should show the correct card and only its own actions.

This is a RecyclerView adapter, so view holders are reused. The branch for regular rows sets up the status tag and other fields. It probably does not reset which card is visible. A holder that last showed a withdrawal row can therefore keep cardTransactionsWithDrawal visible and cardTransactions hidden. The fix is to explicitly hide the withdrawal card and show the regular card at the start of that branch. I assume the withdrawal branch already sets its own visibility the other way; that still needs a look.

The whole bind runs inside a try/catch that only prints the exception. If binding fails partway, tvSkip and txvPayNowTransactions keep listeners bound to an earlier row's data, and a tap could act on the wrong transaction. Clearing both listeners in the catch block avoids that. I prefer this to restructuring the try block, because it is the smallest change. A test should check that a holder bound to a withdrawal row and then rebound to a regular row shows only cardTransactions. It should also check that a failed bind leaves tvSkip and txvPayNowTransactions with no click listeners.